The settings fragment publishes its list adapter as a public field. Nothing outside the fragment needs that field, and it keeps a second reference that duplicates state the RecyclerView already holds. The fragment should keep its adapter private to the list, and the tests should still be able to reach it.

Today AbsSettingsFragment stores the PreferenceListAdapter in a public `adapter` field, and onCreateView assigns it to that field before handing it to the RecyclerView. The settings test reads that field through a cast to SettingsFragment. The field only mirrors what `list.getAdapter()` already returns, so I am dropping it and passing a new PreferenceListAdapter straight to `setAdapter`. I prefer this to making the field private with a getter, because a getter would keep the duplicate reference, and that reference can go stale if the view is recreated.

The test then has to take the adapter from the view. onCreateView returns the RecyclerView itself, so `getView()` on the opened fragment is that list. I can cast it to RecyclerView and its `getAdapter()` result to PreferenceListAdapter. That also means the SettingsFragment cast is no longer needed. Other code that reads `.adapter` probably exists and still needs a look. The test should still pin down two rows and the click behaviour on the first shown preference.